Several methods on the shared capture view contract have names that say the opposite of what they do, or nothing at all. showProgress9 hides the progress dialog, hideProgress2 shows it, showRetry4 shows the "app deduped" alert, and closeScreen2 dismisses the current alert or status dialog. Code calling these reads backwards: runCoreRequest seems to hide progress before the request and show it when finished. Please give these four methods names that match their behaviour, everywhere they are declared, implemented, delegated or replayed, with no change in runtime behaviour.

Right now BaseCoreActivity implements CaptureView with four methods whose names mislead. showProgress9 dismisses progressDialog if it is showing. hideProgress2 calls showProgressMessage with the default progress string. showRetry4 forwards to showAlertAppDeduped. closeScreen2 dismisses currentDialogFragment if there is one, and otherwise the plain alertDialog. The effect on readers is real. onDestroy appears to "show progress" just before teardown. showProgressDialogWithMessage appears to show progress twice. runCoreRequest appears to hide progress before the reset request and show it in doFinally, which is backwards.

The cause is only naming. The bodies already do the right thing, so I am not touching any logic. I will rename to hideProgressIndicator, showProgressIndicator, showAlertOnActionAppDeduped and dismissAlerts. These follow the existing verb-first style of showProgressMessage and showAlertAppDeduped. "Alerts" fits because dismissAlerts covers both the dialog fragment and the plain AlertDialog. I could instead add well-named aliases and deprecate the old ones. But CaptureView is implemented in many places, and two names for one behaviour would keep the confusion alive. A single rename across all implementers is cleaner. The KDoc also needs updating: the comment on alertDialogFragmentTag and the one on showProgressDialogWithMessage name the old methods.

The rename has to reach every implementer, or the build breaks. That means the CaptureView declarations, BaseRoutableFragment's withActivity delegations, and each Moxy view state. The view states I know of are ItemsListViewState, CodeConfirmViewState and AppActionViewState, plus probably others. In each one, both the overriding method and the apply() inside its command class must change. Javadoc that lists the method names, such as the "progress" tag note in CodeConfirmViewState, should be updated too. I will leave the command class names alone. In CodeConfirmViewState, ShowProgressCommand actually applies the hide method and HideProgressCommand the show method. The comment there says their interaction depends on the shared "progress" tag and ProgressStrategy rather than the class, so renaming those classes is not needed for this task.

Command tags need care. Moxy uses the tag string to pick which queued commands a strategy replaces. ItemsListViewState notes that some tags come from method names so they don't collide. CloseScreenCommand's tag is literally "closeScreen2", and I'll change it to "dismissAlerts" to keep the tag matched to the method. It uses OneExecutionStateStrategy, so nothing persists under the old tag across restarts, but the new tag must not clash with any other command's tag in that view state. I still need to check that. Any tags built from the other renamed methods need the same check.

Other names stay as they are, each still needing its own look. hideProgress actually shows the deactivated-for-action dialog. showEmptyView shows the update-required alert. showLoadingOverlay shows the no-internet dialog. They are outside this task, so I won't touch them now. Beyond that, I should search the whole project for presenters that call viewState.showProgress9() and the others, and for tests or mocks that verify them. Those calls won't compile until renamed, so the compiler will find most of them. Tags and comments in strings it won't, so I'll grep for those.

A test should pin the behaviour to the new names. With a showing progress dialog, hideProgressIndicator dismisses it. Calling it again with no dialog, or with one already dismissed, does nothing. showProgressIndicator shows a non-cancelable dialog with the default message, and doesn't stack a second one. dismissAlerts dismisses the fragment when present, or else the alert dialog. On the view-state side, queuing each command with no view attached and then attaching a view should call the correctly named method. That guards against an apply() being mapped to the wrong method.